The video item binding class in the feed module refers to its framework types and methods through short, opaque names: annotations like Q_2 and O_2, a base class called N_2, and overrides named n0, l0, s0, G1 and u. Nobody can tell what these mean without digging, and they do not line up with the data binding and lifecycle library we build against. The class should use the real library names for annotations, the binding base class and component, text and image adapters, and LiveData types. It should also use the project's current VisibilityUtils package. Behaviour must stay the same.

Today VideoItemBindingImpl marks nullability with @Q_2 and @O_2, builds its binding array through N_2.q0, and types its binding component as l_2. It overrides n0, l0, s0, G1 and u for invalidation, pending-binding checks, field changes, variable setting and the bind pass itself. Text is pushed through F_2.A and the tag icon through p_2.a. The observed fields are cast to androidx.lifecycle.W_2 and S_2, read with f(), registered with N1 and unboxed with N_2.a1. The logic itself is sound: dirty bits 0x1, 0x2 and 0x4 track the three observables, 0x8 the item, 0x10 the handler, and 0x20 first-time setup. The trouble is that none of the names say what they are, and they do not match the androidx data binding API the sibling bindings are being moved onto.

My plan is a one-to-one rename with no behaviour change. The annotations become androidx.annotation Nullable and NonNull. N_2.i_2 becomes ViewDataBinding.IncludedLayouts, q0 becomes mapBindings, and l_2 becomes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and Q0 and f1 become requestRebind and setRootTag. N1 becomes updateLiveDataRegistration, a1 becomes safeUnbox, f() becomes getValue(), and F_2.A and p_2.a become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The lifecycle casts become MediatorLiveData for local id 0 and LiveData for ids 1 and 2. The VisibilityUtils import moves from app.util to util, as in the other bindings. I could leave the old aliases in place and only add comments, but the overrides have to match the base class's real method names. Half-renaming would leave the class unable to compile against ViewDataBinding.

I am keeping things deliberately narrow. The dirty-bit masks, the slot count of 14 and the callback ids 1 and 2 stay as they are. So do the call to f(BR.item) and f(BR.holder) and the avatar placeholder lookup through o.a_2.b. What those last two resolve to is unclear, and they need a separate look rather than a guess here. Several comments still refer to q0, N1, a1 and u(). They describe the same calls, but I should check whether to reword them so readers are not sent looking for names that no longer exist.

A few edge cases matter. The cast in onFieldChange for id 0 must match whatever type the item model really hands to updateLiveDataRegistration(0, ...). If getCoverVisible() returns a plain LiveData, a MediatorLiveData cast there would throw when the field changes, so I need to confirm the item's getter types. With the raw LiveData for coverVisible, getValue() returns Object, so the existing Boolean cast before safeUnbox must stay. The null paths keep their meaning: safeUnbox on null gives false, so a missing item still leaves the cover INVISIBLE and liked false. likeCountValue also stays null when likeCount is absent.

Other files move the same way: ImageTextItemBindingImpl, FeedDetailBinding and ButtonBarItemBinding already switch to the same androidx names and use the util.VisibilityUtils package. The generated superclass VideoItemBinding, the ClickListener callback and any code that calls the old method names probably need the same rename. I will search the module for remaining references to n0, Q0, G1 and the aliased types.

For tests, the build compiling against the real ViewDataBinding is the first check. Beyond that, I want to pin down the following. With a null item after executePendingBindings, the cover is INVISIBLE and the like view is not selected. Setting an item, or changing its liked or like-count LiveData, updates the selected state and count text through the renamed paths. hasPendingBindings is true right after construction and false after binding. Clicks still route through callback ids 1 and 2.